A contact who is offline currently can't be reached from the chat client. Selecting such a contact should offer "Kirim Surat". The user writes a message, the server keeps it for later delivery, and the phone confirms with "Surat terkirim ke <name>." A mail entry should then appear in the contact list.

Today the login reply's sixth string is ignored. The contact list holds only groups and contacts, and a contact with presence 99 offers nothing for leaving a message. I plan to read that field into ChatCanvas.mailUrl during login and call contactStore.updateView(false) so the list rebuilds. The rebuilt list then includes a mail row of type 4 as its last entry. Offline contacts get a "Kirim Surat" command that takes text and reports "Surat terkirim ke " plus the name.

The extra row shifts every store count in ContactsTest by one: 3 becomes 4, and the expanded 4 becomes 5. Menus probably grow too, so AccountTest should pick "Keluar" by label rather than by pressing UP once. The new test pins these points: after re-login the offline friend shows presence 99, the confirmation text is exact, and after "Lanjut" the last contact in the store has type 4. Whether the mail row should appear when the server sends an empty URL still needs a look.